The result handler that routes network, Firebase and callback answers to the listing screens is out of step with the classes it feeds. It refers to screens, panels and members under names those classes do not carry, so it probably does not build. It also stores the agent answer's inner data rather than the answer itself, and decides on topic syncing through an unclear internal call. I want the handler working against the real listing, map, price and details classes, with unchanged behaviour per answer kind. The map cards should stop carrying duplicate members that the details screen fills under other names.

Today ResultHandler takes a target and a kind, and kind selects the branch in onResponse, onComplete and onSuccess. Those branches use names the types do not have. They import AgentLinkSection, PropertyScreen and OfferPanel, but the classes in use are PropertyCardHolder, PropertyView and app.pricefilter.PriceRangePanel. The bodies also read owner on ImageLoadListener, imageView on the map cards, actionButton on ListingViewHolder, key on the listing details, activity and screen on ListingAdapter, screen on EnergyPanel and DistrictContextHolder, and call displayScore, displayLoan and displayOffer. Each of these maps to a real member under another name: target, headerImage, mapIconToggle, agentCard, addressId, selectionFlags, host, presenter, propertyView, bindPriceData, bindItem and bindPriceRange.

I could rename every use across this long file, but that touches many branches whose logic is fine. I'll alias the three imports to the real classes instead, and add small private extension properties and functions at the bottom that forward the handler's names to the real members. Keeping them private means they don't leak into other files. I'll add a comment for each group saying which answers use it, for example that the address-based answers cache under the DAWA addressId. I also need to import app.cards.ListingDetails for the key extension. The ListingAdapter mapping reads oddly, with activity pointing at selectionFlags and screen at host. I'll follow the adapter's own layout there, though the naming is unclear.

Two branches are wrong in substance, not only in naming. onUserInfo assigns userInfo.data to holder.screen.property.userData. The field is meant to hold the agent answer itself, which the agent card later reads when it opens the broker form. I'll assign userInfo directly, and I still need to check that the declared type of userData accepts it. The topic-sync branch checks firebaseMessaging.e.k(), an unclear internal chain. The condition it stands for is whether auto-init is enabled, so I'll use the public isAutoInitEnabled. The rest stays as is: sync only when the store has a next operation, read syncRunning under the syncer lock, and start at once only if none is running.

The target property is probably read as a plain field from Java code elsewhere, so I'll mark it @JvmField. That drops the getter, and I need to check that no Java caller uses getTarget().

Beyond this file, MapScreen and MapTogglePanel hold duplicate members: propertyView next to session or estateState, mapButton and fullscreenButton next to mapIconRight and mapIconLeft, poiMarkers next to markers, and so on. They copy these over in adoptDetailsMembers or at the top of update(). That copying pattern is tempting to keep, but it hides which name is real. So EstateDetailSections should set the canonical members directly, and the duplicates and the copying can go. update() then sizes mapIconLeft on the toggle panel and the category icons on the map screen. Both cards gain a getImageView() returning the same view my extensions name. The Java member will shadow the Kotlin extension, which is harmless because both return the same view.

A test should check a few things per answer kind. The user-info kind stores the whole answer in userData and sets the agent card's click listener, and only when the activity is not null. Aerial-photo answers load into headerImage for the map screen and mapIconToggle for the toggle panel. Topic sync starts only when auto-init is enabled and an operation is pending. Address-keyed answers are cached under addressId.